The channel view helpers are hard to read because of their names. Parameters like `ids`, `ids2`, `xml` and `xml2` give no hint that they hold corner radii, paddings, stroke width and stroke color. `textColor` is really a fallback fill color. A flag called `dup` means the opposite of what it says. Some locals and casts add noise. The same vague naming (`s`, `i`/`i1`, `p`, swapped share-field names) shows up in the related listeners and presenter. I want these names to say what the values are, with no change in behavior, so future edits are less error-prone.

Today the channel utility class works, but its names mislead. `findMin` and `findMax` take `sortArray` and loop with `j`, although the Javadoc says the input need not be sorted. `loadImageWithColor` calls its third argument `textColor`, but it is only ever painted as a `ColorDrawable` when the url is empty, or handed to `ColorFallbackListener` for a failed or cancelled load. The shape helpers take `int[] ids, int[] ids2`. Their Javadoc has to explain that the first holds four corner radii and the second holds left, top, right and bottom padding. `applyStrokeBackground` is worse: `ids` and `ids2` are ints there (stroke width and color) and `xml`/`xml2` are the arrays. The random-order helper keeps a `dup` flag that stays true only when the value is *not* a duplicate, and it needs a comment to say so.

The fix is renaming, not restructuring. I rename `sortArray` to `values`, `textColor` to `fallbackColor`, and the arrays to `radii` and `paddings` across `applyShapeBackground`, `applyShapeBackgroundNoContext`, `applyStrokeBackground` and `buildShapeDrawable`. The stroke ints become `strokeWidth` and `strokeColor`, matching what `buildShapeDrawable` already calls them. `dup` becomes `unused`, so the apologetic comment can go. The Javadoc then shrinks to refer to these names. I keep the positional order of every signature exactly as it is. Java parameter names are not part of the call contract, so existing callers are unaffected. I could have switched to a small value type for radii and paddings, but that would touch every caller and break the deprecated entry points. Renaming gets most of the clarity for none of that risk.

A few small simplifications come along. `isInteger` builds a `Matcher` only to call `matches()`, so I chain it inline. The blur path stores `baos.toByteArray()` in a temporary just to wrap it, so I inline that too. The two overlay helpers cast `getHierarchy()` to `GenericDraweeHierarchy`. `SimpleDraweeView` probably already returns that type, so I drop the cast and the import, and I'll confirm that the build compiles against the Fresco version in use. The Javadoc sentence about needing the cast goes too. The `Matcher` import also goes.

Behavior must stay identical. `findMin` on an empty array still returns `Integer.MAX_VALUE` and `findMax` still returns `Integer.MIN_VALUE`. `isInteger` still matches the empty string and a lone sign. The corner-radius array still swaps the last two entries into clockwise order. `applyShapeBackgroundNoContext` keeps its inner null check and its use of the activity-free `DPIUtil` overload. The zero-color rule in `loadImageWithColor` is unchanged.

The same kind of naming fix is needed outside this class. The listener callbacks use `s` for what is the url, and `onProgress` takes `i, i1` where `max, progress` is meant. The presenter passes the page as `p`. `ChannelTabsListener` stores `shareUrl` in `shareImgUrl` and `shareImg` in `picUrl`, which reads like a swapped argument even though the order into `ShareInfo` is right. Renaming those to `shareUrl` and `shareImg` makes that plain. `AllYardListener`'s `data` becomes `shareObject`, and the layout manager's `childChild` becomes `firstChild`.

Tests should pin down that nothing moved. `findMin` and `findMax` need checks on unsorted and empty input. `isInteger` needs checks on "", "+", "-12" and "1.5". The random helper should always return 0, 1 and 2 exactly once each. A shape background built from known radii and paddings should produce the same corner array order and the same padding as before. Everything else is a name change that the compiler checks.